The positive-button handler in the SMS sharing dialog holds the typed phone number in locals named tuPhone and tuPhoneF. The names are unclear and say nothing about what the value is for. The value is the SMS recipient: it goes into the "to" parameter of the request and is saved after a successful send. Give these locals names that say that, so the handler reads plainly. Behavior must not change at all.

The onClick handler reads phoneInput and strips every non-digit with replaceAll("\\D+", ""). If the result has length 10 and does not start with "1", it prefixes "1". The value is then copied into a final local so the anonymous Thread can capture it. Inside the thread that final copy is used twice: as the "to" BasicNameValuePair in paramsPush, and in savePhoneNumber(context, ...) when the response status equals "0". The names tuPhone and tuPhoneF do not say what the number is for, and the "F" suffix is unclear. What the value actually is, is the recipient of the outgoing SMS.

I'll rename the mutable local to recipient and the captured copy to finalRecipient. I considered dropping the copy and making the original final. That doesn't work, because the number is reassigned when the "1" is prepended, so a second variable is still needed for the inner class to capture. The rename is all local. Nothing outside the handler refers to these names, so no other file needs to change. I still need to check that every use inside the thread is renamed, since any leftover reference would fail to compile.

Behavior stays identical. A test should confirm that input like "(555) 123-4567" still becomes "15551234567", that other digit lengths pass through unchanged, and that the same string reaches both the "to" parameter and savePhoneNumber.